The in-app review code logs through its own ad-hoc debug logger with a format-string API. The other modules use the shared logging facility with class-based loggers. Review logging should go through that shared facility so its output and configuration match the rest of the app.

Right now `RequestReviewTask` catches `RemoteException` from `launchReviewFlow`. It logs with `ReviewClient.getLogger().error(e, "...%s", packageName)`, which takes the throwable first and a printf-style format after it. It then fails `taskSource2` through `trySetException`. `ReviewClient` is moving from `DebugLogger` to a `Logger2` obtained from `LoggerFactory.getLogger(ReviewClient.class)`. `ReviewInfoCallback` is moving the same way. So this call site has to match the new logger's signature, which takes the message first and the throwable after it.

I build the message by concatenating the package name instead of passing a format argument. I can't assume the shared logger does `%s` substitution, and a concatenated string reads the same either way. The throwable stays attached, so the stack trace isn't lost. The failure path does not change: `trySetException` still wraps the error in a `RuntimeException`. Any other `DebugLogger` uses in the review package probably need the same look. A test should force a `RemoteException` and check that the task fails with a wrapped cause. It should also check that an error is logged naming the package and carrying the exception.